Document2 no longer builds against the reworked utility and serialization APIs. The string helper, the accessor for the document's own type, and the margins' XML read and write methods have been renamed. Document2 needs to use the new names so the project compiles again, while default file naming, duplication and layout persistence keep working as they do today.

Document2 currently calls StringUtils2.toSafeName when it derives a default file name. It calls getFactory().newInstance() in duplicate(), and readXml/writeXml on the margins object when it loads and saves the layout element. These entry points were renamed across the codebase. The other classes already follow the new naming: SectionGroup now uses setParent, saveChildren and loadChildren on its sections, and ImportImageAction calls StringUtils2.isEmpty. So the fix here is to switch to toIdentifier, getType() and readItem/writeItem.

I am choosing to adopt the new names rather than add old-name shims, because the rest of the project has already moved. One thing needs a check: toIdentifier has to behave like toSafeName did on names that are already underscored. The empty-name fallback still runs after the call, so a result of length zero still gets the default name from the application properties. getType().newInstance() has to return a Document2 so the cast holds. A test should save a document and reload it so the layout margins round-trip. It should also check that duplicate() gives the same class with name and header copied, and that a name made only of spaces or symbols falls back to the default file name.